The views in the bbs module, such as SectionInfoUpPostLayout, look up their layouts and view IDs through module-specific holder classes (LayoutRes, IdRes) instead of the module's standard generated R class. This is non-standard. We want every reference to use R directly, so the code follows usual Android conventions and the extra indirection goes away.

Right now createPostView inflates LayoutRes.layout_section_info_uppost and finds the content TextView through IdRes.layout_section_info_uppost_tv_content. Both holder classes come from com.bradaria.bbs. It is unclear why these wrappers exist. Either way, they sit between the code and the generated com.bradaria.bbs.R, and other modules such as message and mall use the same pattern with IdRes, LayoutRes, ColorIds and StringRes. I will switch to R.layout and R.id here. The resource names stay the same, so inflation and lookup should resolve to the same resources.

Some holder names don't match the resource type, such as ColorIds, which in mall points at drawables. Any replacement has to use the real resource type, for example R.drawable, and not copy the holder's name. The wrapper classes can only go once every caller across the modules has moved over, so I still need to grep for the remaining uses. Tests should confirm that the layout inflates and that the subject-then-content text logic still fills contentTv.